The car-removed broadcast receiver, like the rest of the map package's helpers, is still written against the old ReleaseCarMapFragment host and its old marker-manager calls. It needs to work with the current MapFragment host and its marker manager. Otherwise a removed car is not taken off the map, and an accepted date that has gone away does not reset the panels.

CarRemovedReceiver holds a ReleaseCarMapFragment as its host. When a "releasecar" extra arrives and markerManager is not null, it calls removeItem, then redraw. If the stored "map_accept_id" matches, it hides the passenger release layout and shows the date-choose image. It then calls clearSelection and clearOverlays before showContactStatusDialog(2). The helpers around it (CancelResponseHandler2, MarkerImageListener, PayResponseHandler, UiUpdateHandler and others) are moving to MapFragment and its manager API. That API uses removeCarById, redrawClusters, resetPanels and hideInfoWindows. This receiver has to follow, or it will not compile against the new host.

I am keeping the receiver's control flow as it is and only retargeting the host type and the four manager calls. I am not folding the logic into the fragment. The prefs read of "map_accept_id", the view toggles and the dialog call stay the same. The fragment still has to expose markerManager, newMapPrefs and the passenger views to this package, and that needs a look. A test should post the broadcast with a car whose id matches the stored accept id. It should check that the marker is gone, the clusters are redrawn, the panels are reset and the contact dialog appears. A second test should use a non-matching id and check that only the marker is removed.